The ad layout factory describes the integer array it passes to the flip view as "intervals". That name is misleading, because the values are probably relative weights for how often each ad shows. The parameter name and the doc comment should say what the numbers mean, so that callers pass the right values.

createAdLayout in AdViewFactory takes an int array called intervals. It passes that array unchanged to the FlipView constructor, along with the views it builds for each AdEntry. The doc comment says the views are wrapped "with intervals", which reads as time spans per ad. My understanding is that FlipView uses these values as weights. I should confirm that in FlipView's constructor before I settle on the name. If so, the current name invites callers to pass durations, which would skew the rotation without any visible error.

This is a rename of the parameter and an update to the doc comment. The behavior does not change. The signature's types stay the same, so callers still compile, because a Java parameter name is not part of the method's binding. I still want to look at call sites and at FlipView's own parameter naming, so that the vocabulary stays consistent. No new test logic is needed. Any existing test that checks the array reaching FlipView should keep passing.